The invite statistics header and the order list items do not render. Every place that colours them asks for a colour from an empty string, which cannot be parsed, so the screen fails as soon as it draws. I want the intended colours back: a red accent bar in the header, grey timestamps, and dark feedback text. The commission should be red for orders with status 6 and dark otherwise.

In StatisticsHeader and OrderItem, every colour goes through AndroidColor.parseColor with an empty string. parseColor rejects an empty string by throwing StringIndexOutOfBoundsException, and these calls run during composition. So the header's accent bar, the created and audit time texts, the commission text and the feedback text all throw the first time they compose. The fix is to give each call a real hex value: #FF3C42 for the header accent bar, #999999 for the two time lines, and #151515 for the feedback text. The commission keeps its status branch, with #FF2625 when order.status == 6 and #151515 otherwise. I am keeping the parseColor-from-string form the file already uses rather than switching to Compose Color literals. That keeps the edit small and matches the surrounding code, and the hex strings are easy to compare against the design.

This is one part of getting the profit and invite screens to draw again. The reward renderers in the profit package are also being changed to pass on the compiler's composable lambdas directly, because a second ComposableLambdaImpl around them fails the runtime's arity check. A test should compose StatisticsHeader, and OrderItem with one status-6 order and one order with another status, and confirm that nothing throws. It should also check that the commission colour changes with the status.